The SafeKeyboard API is named inconsistently across our screens. The same operations go by different names, and some are meaningless short names. The spell-input fragment uses names that no longer match the rest. Every caller should use one clear, consistent set of method names.

In this fragment the key listener is an anonymous SafeKeyboard.KeyActionListener that overrides onKeyAction, and the code treats -4 as the done key, the same as the OK button. hideKeyboard asks keyboard.isKeyboardShowing(false) and calls hideKeyboard only when that returns true. Other screens call the same operations by other names: showKeyboardFor, bindEditText, needHideKeyboard, setOnKeyActionListener, and short names like Z, o0, x0, B0 and L. Now that SafeKeyboard settles on one vocabulary, registerEditText, setKeyActionListener, onKey, showKeyboard, isKeyboardShown and hideKeyboard, this file has to follow or it will not compile.

So I rename the override to onKey with the same parameters, and I swap the visibility check for isKeyboardShown(false). The false argument and the guard around hideKeyboard stay as they are. Behaviour should not change. The key handling stays keyed on -4. A compile over every caller is the main check. After that, a quick manual pass to confirm that done still submits and that hiding still works.